When the puzzle screen is recreated from its saved state, for example after a system setting changes while a puzzle is open, the puzzle does not come back properly. It should reappear with its slices and its picture, just as on first opening. Otherwise a routine configuration change leaves the player with a broken or empty puzzle. A test should guard this.

The fragment's word-setting method first returns if the fragment is not added. It then stores mWord, clears fourPartRectangleList and sixPartRectangleList, and goes on to recompute slice geometry and lay out views. When the activity is recreated from a saved Bundle, the restored PuzzleFragment is probably already added, and the word gets set on it before onCreateView has run. So mainLayout and the other views are still null. The method then works on views that do not exist yet, and the screen most likely fails or ends up without its slices. The simplest fix is to store the word and return early when mainLayout is null, since onCreateView will build the views for mWord anyway. I prefer this to reordering the activity's calls or dropping the saved fragment, because it keeps the guard inside the fragment, next to the existing isAdded check. I still need to confirm that onCreateView really reads mWord, so that the early return loses nothing.

For the test, I open the list with AnimalActivity, click the CAT item, and take the intent that gets started. Next I build PuzzleActivity from it through an ActivityController and let frames run. Then I save state into a Bundle, pause, stop and destroy, and set up a new PuzzleActivity with that state. The test pins down that the restored fragment has 4 entries in puzzleSlicePictureList and that puzzlePicture has a foreground.